The launcher crashes when the system recreates it, for example on rotation or after process death. The call-log page is rebuilt through its no-argument constructor, so its context is never set. The page should come back working, like the other home pages.

Today CallLogs gets mContext only in the constructor that takes the HomeScreen. The comment says onCreateView and the loaders use it without a null check. When the system recreates the fragment, it calls the bare constructor, so mContext is null and the page fails as soon as it builds its view. HomePage, FavApps, FavContacts and Widgets have the same gap, so I am fixing them together. The cleanest source is getActivity() at the top of onCreateView. By then the fragment is attached, so it holds the host whichever constructor ran. I keep the HomeScreen constructor as it is, because the pager probably still uses it, and update its comment. I considered passing the context through arguments, but that cannot carry an activity, so I rejected it.

For Widgets I also need the database, which I take from the host HomeScreen's db. CallLogs only needs mContext. The loaders run after onCreateView, so they should see it set, though I want to check that nothing reads mContext earlier. A test should start the launcher, page to a few positions, recreate the activity each time, and check that the dock still lists every app.